The face-verification bridge and several neighbouring native API modules have picked up messy naming: a field that breaks the lower-camel convention the other fields use after the m_ prefix, misspelled identifiers, vague names, and a statement that reads a request parameter and throws the value away. This makes the code harder to read and search, and it hides what is actually used. I'd like these modules tidied so the names are consistent and spelled correctly and the dead statement is gone. Every reply code, message and result seen by JavaScript callers must stay exactly the same.

In this class, one field, m_FaceVerifyContext, holds the pending ApiContext. faceService stores it. Each path that settles the request then replies on it and sets it to null: the permission denial with 10001, the unsupported-provider default with 1001, each missing-parameter check, and each SDK FinishListener. The SDK callbacks check for null before replying, so a late callback sends nothing. The logic is sound. The problem is the name. m_context, the only other field I can see, uses a lowercase letter after the prefix. The capital F makes this field the odd one out, and searches for the lowercase form miss it.

There is also a dead line in _faceIdService. It calls getStringParameter("faceCheckId") and drops the result. Nothing downstream reads faceCheckId, because megFaceVerify gets only the context and faceToken. So the statement only misleads readers into thinking the parameter matters. I want to confirm that getStringParameter is a plain read with no side effects, such as marking a parameter consumed or throwing when it is missing. If so, removing the call changes nothing. That is likely but still needs a look at ApiContext.

This is one pass across several modules, not a fix in one spot. The same cleanup corrects m_lasStorageContext and storageImage2Galary in ImageApi, and gives storageImage2Galary's parameter b the name bitmap. In WeixinApi it fixes transation and descrption, renames isPreview to type (it was never a boolean), and drops final copies of maxWidth and maxHeight that are no longer needed. VisitApi swaps a bare "2" for a named constant, and JpushApi renames tmp. I keep the m_ prefix rather than switching this class to mFoo or bare names. It matches m_context here, and changing the convention would spread the edit far beyond its purpose. I also keep the field rather than passing the context down as a parameter. The permission callback and the SDK listeners run after faceService returns, so the field's lifetime is exactly what they need.

The field is private, so the rename cannot break callers outside the class. The compiler will flag any missed occurrence, since the old name will no longer resolve. I should still search for the string form, in case anything refers to the field reflectively or by name in a log filter. One visible effect is the Log.d message text in disposeFace, which embeds the field name as a literal. Updating it keeps the log honest. Anyone filtering device logs for the old spelling would need to know, but it is debug output, not part of the JS contract.

Everything else stays put. The order of the WBFace parameter checks stays the same: userId, orderNo, faceId, nonceStr, sign. So do the messages, the ESIGN fallbacks for key and license, the faceToken check, and the clear-after-reply pattern. I am not changing control flow in this pass. Mixing renames with behaviour changes would make the cleanup hard to review.

Tests should confirm that behaviour is unchanged. A denied camera permission replies 10001 once. An unknown provider replies 1001 with the same message. For each provider, the first empty required parameter yields 1001 naming that parameter. A FACEID request with a faceToken but no faceCheckId still goes through to the SDK. A second SDK callback after the first reply sends nothing. Each module should compile cleanly after the renames, and the Weixin and image save paths should produce the same results as before.